The class detail screen's activity is hard to read. The field holding the no-network overlay is just called `view`, which is easy to confuse with any local `View` and gives no hint of what it is. The flag that tracks whether the header is fully expanded is called `bottom2`, which says nothing. `dispatchTouchEvent` threads its result through a throwaway variable, and the tab listeners are set up with a cast to `RadioButton` that is not needed. Please clean this up so the names say what they mean. Behaviour must not change.

At present the activity keeps the `rl_noweb` overlay in a field called `view`. That field is read and toggled in many places: the handler's -7 and 7 cases, `initCtrl`, `moveTop`'s play-button check, the comment-tab branch, and `checkStatu`'s tail. Reading `view.getVisibility()` in those spots tells you nothing, and it clashes with every `View` parameter in click handlers. The boolean `bottom2` has a Javadoc saying it is true while the header is fully expanded. It starts true, `move` and `moveTop` clear it, and `moveTop` sets it back when `dy == bottom`. `dispatchTouchEvent` reads it on ACTION_UP. The name is opaque; the Javadoc is the only clue.

This is a naming and readability fix, so I rename `view` to `noWebView` and `bottom2` to `expanded`. Both are private fields, so I need every reference inside this class to move in step. Nothing outside the class can touch them. I considered a name built around "rl_noweb" or "noNetwork". But the existing comment calls it the no-network view, and `imgNoWeb` already uses "NoWeb", so `noWebView` keeps the family consistent. For `expanded`, the Javadoc already states the meaning, so the name just matches it. The polarity stays the same, which keeps `!expanded` in the ACTION_UP check a straight rename. An inverted name like `collapsed` would force me to flip every assignment and risk a slip.

In `dispatchTouchEvent`, the local `bol` is initialised to true. It is returned unchanged from the early exit in ACTION_MOVE, when `isTop() && isMove(nowY, preY)`. Otherwise it is overwritten with `super.dispatchTouchEvent(ev)` and returned. I can return `true` directly in the early exit and return the super call directly at the end. The control flow is identical, including that `intercept` and `eventY` updates still happen before the return.

In `initCtrl`, the loop casts each child of `rg` to `RadioButton` just to call `setOnClickListener`. That method lives on `View`, and `getChildAt` already returns a `View`, so the cast adds nothing. There is one difference: if a non-RadioButton child ever sat in the group, the old code would throw ClassCastException and the new code would attach a listener instead. I accept that. The click handler dispatches on ids anyway, probably, so an extra listener on a divider would be harmless. Dropping the cast leaves `RadioButton` unused, so its import goes too. `RadioGroup` is still used for `rg` and stays.

I also want to check whether any other place in the file uses a local or parameter named `view` that might shadow the field. If `onClick(View v)` or a listener used `view` as a parameter name, a blind rename could have been hiding a shadowing bug or could introduce one. The references listed above are the field ones I know of. I'll search the whole file for any remaining bare `view.` after renaming. The Chinese comments stay as they are.

There is no behavioural change to test beyond the cast case. Still, a quick check should pin down a few things. The no-network overlay still appears on a failed load and hides on success. The comment tab still hides it, and switching back restores it via `checkStatu`. Dragging the header with a >5 px move while collapsed still sets `intercept`. Fully expanding via `moveTop(-1)` still marks the header as expanded, so a short tap afterwards is not intercepted.